Saving or cancelling e-bill settings is out of step with the rest of the billing and profile code, whose models and cached-data names are being aligned. The e-bill save request has to be built against the current request shape and cache so the feature keeps building and working.

Right now EBillSaveAction maps each account number to an entry. It uses the explicit bankAccountId when one is given. Otherwise it falls back to the cached e-bill for that account number, read through inMemoryDataSource.ebillsAndBankAccounts. The resolved id fills the last two arguments. The list goes into the request as data, and customerId goes in as customerId. The cache property is now spelled eBillsAndBankAccounts; the profile code already clears it under that name on a partner switch. The request fields become ebills and action, so I'm adjusting those three references.

The value passed as customerId is really the operation code: "1" sets the e-bill and "2" cancels it. I'd rather not rename the constructor parameter here, because the callers probably pass it positionally or by name and would all need a look. So I'll feed it to action and add a comment explaining the mismatch. The null case stays as it is: with no explicit id and no cached e-bill, both ids are null.

A test should check three things. There is one ebills entry per account number. The action value passes through unchanged. The cache fallback is used only when bankAccountId is null.